Three behaviours around fullscreen groups and the no-ad banner are wrong. First, a group with a linked child is treated as finished as soon as the group itself reaches fsstate 3, even while the child is still open. Second, when the banner has no F or Z button, its close timer fires after 50 ms and then again every 7 seconds, forever. Third, when a linked child finishes or fails, the wrong node is closed. The wanted outcome is that groups with children finish only when both are done, and that the banner closes once with no leftover timer thread. The right child node must be closed.

In `FsgroupHaveOver`, once a child id is found, the code reads the child's `fsstate` into `cstate` but then returns `gstate==3`. So `cstate` is never used, and the child's state is ignored. The earlier part of the method probably already returns when the group's own state is not 3. That needs a look, because only then is returning `cstate==3` enough to mean both are done. I'll also update the doc comment to describe the child rule.

For the banner, `mTimerAfterClose` is scheduled with a 50 ms delay and a 7000 ms period, and nothing cancels it. It keeps calling `CloseFsView(groupserialid,3,true)`, which fires the callback again, and it leaves a "Timer-" thread alive. The obvious alternative is to switch to a one-shot `schedule(task, 50)`. Instead, I'll make the timer final and cancel it inside `run()` after the first close. This keeps the call form and guarantees the thread ends after one run. A test should open a banner that has only a purchase code, such as "gem1|0|2|购买|0". It should idle the main looper and then assert two things: the banner has no children, and no new Timer thread is still running.

In the link branch, the inner `CBLisenter` closes `realid` in `onComplete`, `onError` and `onUnComplete`. The node that is registered as the child, though, is `appdata.getSerialID()`, which is stored as `childid` in `jsonpara`. The listener should close `childid`, still without a callback, and then forward to `lastlisenter` as before. Because the anonymous class captures the value, `childid` has to be declared before the listener rather than after it. The statuses 3 and 1 stay the same.